The screen tests for linking a case, updating the profile, the home dialogs and the cases home all lean on a helper named Home. It sits beside them with no import and is named after one screen, though it does sign-in, fake-server state, waiting, snackbar reading and fragment lookup for all of them. Nearly every test also repeats the same two opening steps: sign in, then open the main activity. I want this support moved to a shared, neutrally named place other test packages can import, with one call that signs in and opens. The tests must keep checking exactly what they check now.

Right now each of these test classes calls static helpers on Home without importing it, so Home probably lives in the same package as the tests. It provides signIn, open, home (the current CasesHomeFragment), shown (a fragment of a given type once it is on screen), waitFor, snackbar and the SERVER fake with its state of cases and tokens. The name ties it to the home screen, and its location ties it to this package. Any test elsewhere would have to reach into it or copy it. The cleaner step is one support class in its own testsupport package that every test imports explicitly. I mean to call it App, since it drives the app as a whole.

The other smell is the opening. Tests like updateTakesTwoStepsAndReturnsHome and unlinkAsksFirstThenReturnsHome do Home.signIn(mobile, caseIds...) followed at once by Home.open(). I'll add an open overload that takes the mobile number and case ids and does both, so those tests start with one line. I won't remove the separate signIn and no-argument open, though. Some tests change the server between signing in and opening: HomeDialogsTest sets verificationStatus to "N" on a case, and CasesHomeFragmentTest sets it to "p". Those need the two-step form. If I folded everything into one call, those tweaks would land after the activity has already loaded its cases.

In this file the work is mechanical. I add the import for testsupport.App and switch openFromHome to App.shown. The two-step openings become App.open with the same mobile and case id. Every waitFor, snackbar and home call moves over with its lambda and arguments as they are. The before references and the identity check App.home(activity) != before must stay, because they are how the test knows home was rebuilt and not just left in place. The same rename has to reach LinkCaseFragmentTest, HomeDialogsTest, CasesHomeFragmentTest and likely other tests. The old Home helper then has to be moved or deleted so nothing still points at it. I still need to check whether any other test or support code references Home.

No behaviour under test changes, so the tests themselves are the check. They should pass as before. The expected values are unchanged: the failure snackbar text, passport "AB123", case id 1004, the empty case list after unlink, and the sign-out on a removed token. One thing I want to confirm is that App.open(mobile, ids...) issues the same token as signIn followed by open. LinkCaseFragmentTest removes "h3-95550002" from the server's tokens and expects a sign-out, so a different token format would break that silently.